In the image plugin, the preview, choose, takePhoto and recordVideo entry points each take a JsMessage but call that parameter jsonObject. The name suggests a raw JSON object, when the real JSON is the message's parameters field. In preview it sits right next to a local called json, which makes the code easy to misread. Every use of the message is affected: sendError, sendResult and the stored pending message. I want the parameter named for what it is, with matching Javadoc, so these handlers read clearly. Behaviour must not change.

Each of the four public handlers in the plugin takes a JsMessage. The parameter is called jsonObject, and the Javadoc says "@param jsonObject". Preview and choose read jsonObject.parameters into a JSONObject. In preview that local is json, and in choose it is object. They also pass the message itself to sendError and sendResult, and choose, takePhoto and recordVideo store it in the field mJsMessage so later callbacks can answer it. So the one thing the name describes is never a JSON object. It is the message that wraps one.

The worst spot is preview. There, jsonObject and json sit side by side, and json is the actual JSONObject. A reader checking json.isNull(PARAM_PATHS) against sendError(jsonObject, 20004, PARAM_PATHS) has to stop and work out which is which. The line mJsMessage = jsonObject in choose, takePhoto and recordVideo has the same problem: the field name already says JsMessage, and the right-hand side says otherwise.

I'll rename the parameter to jsMessage in all four methods and update the Javadoc tags to match. I'm keeping the local names json and object, and the field mJsMessage, as they are. Renaming the locals too would be reasonable, but it widens the change without fixing the real confusion. The parameter name is what clashes with its type. I considered just "message". It is shorter, but jsMessage matches the type and the existing field, so the pairing with mJsMessage reads naturally. The m prefix keeps the field and parameter from shadowing each other.

This is purely a rename, so nothing about control flow may move. Preview still calls execStaticPlugin and returns without a result when hasPermission() is false. It still reports 20004 for a missing PARAM_PATHS (only when mPaths is also empty) or a missing PARAM_INDEX. It still reports 20003 for an empty path list or an index outside [0, mPaths.size()), and still sends JsResult.success() after starting the preview activity. Choose still sends IMAGE_COUNT_OVERSTEP with DEF_MAX_COUNT when the count is not in 1..DEF_MAX_COUNT. takePhoto and recordVideo still send 30005 with the directory path when createFile fails, and 60003 before Marshmallow when the camera probe fails. I need to replace every occurrence inside each method body. If one is missed, the compiler will flag it, because the old name will no longer exist in scope. I'll leave the spacing in sendResult(jsMessage,JsResult.success()) alone so the change stays a rename only.

The public signatures keep the same types and order, so callers are unaffected. Parameter names are not part of a Java method's signature. One thing still needs a look: whether the bridge that dispatches JS calls to these methods depends on parameter names through reflection. That would be unusual, since parameter names are normally not kept at runtime unless compiled for it, but I want to confirm it before assuming the rename is invisible. Other handlers in this class or in sibling plugins may use the same jsonObject convention. They could be aligned later, but I'm limiting this to the four methods named.

No new behaviour needs testing. What a test should lock down is that nothing moved. Each handler should send the same error code and argument against the same message as before: 20004 and 20003 with the parameter names in preview, IMAGE_COUNT_OVERSTEP with DEF_MAX_COUNT in choose, 30005 and 60003 in the capture methods. Choose, takePhoto and recordVideo should leave the passed message in mJsMessage. A clean compile plus any existing plugin tests covering these paths should be enough.